When a placement test is left and later resumed, the wrong-answer count rebuilt from the stored answers doesn't match what the test screen counted live. A correct answer closing a block of six doesn't clear the count, so earlier mistakes leak into the next block and can end a resumed test early. Resuming should give the same count as uninterrupted play.

In GetPlacementTestOperation, processQuestions walks the answered questions and keeps totalFailedAnswersInLast6. Right now only a wrong answer at 1-based position 6, 12 and so on resets it, and that reset runs before the > 2 check. A correct answer at a block boundary never resets anything. That has two effects. Two wrong answers in a block that closes with a right answer carry into the next block. And wrong answers at 4, 5 and 6 end at 0 instead of finishing the test. The test screen instead resets after any answer at a block boundary, after its check. So I'll move the boundary reset out of the wrong-answer branch, run it for every answer after the check, and update the comments to match.

The test should pin the carry-over case. It answers right, right, right, wrong, wrong, right, then wrong, and stops the activity. Then it waits for the sync. Under the current logic the rebuilt count after those seven answers is 3, which is over the limit. With the fix it is 1. After resuming from the entrance, the pager should sit on item 7. One more wrong answer followed by four right ones should leave the activity running and reach item 12.